On the audible alert screen, the dialog for choosing the unlock limit does not work. Its list of choices (0, 1, 3 and 5) never gets filled, so the user cannot pick a limit. The dialog should list those options with the current limit selected.

In ViewActionHandler, after the dialog is shown, the code looks up its list with dialog.findViewById(R.id.recyclerView). It then builds an UnlockLimitAdapter over 0, 1, 3 and 5, seeded from audibleAlertActivity.unlockLimit, and keeps the adapter on the activity. The layout this dialog inflates probably names its RecyclerView recyclerView_2, not recyclerView. If so, the lookup returns null, and attaching the adapter either throws or leaves nothing to show. I still need to confirm the id in the dialog's layout. I will point the lookup at R.id.recyclerView_2 rather than rename the id in the layout. Other screens or bindings may already use recyclerView_2, and changing only the lookup keeps the fix to this one dialog.

A Robolectric test should open the dialog and check three things: the RecyclerView is found, its adapter holds four options, and the selected option matches unlockLimit. It should also check that picking an option updates the activity.